On a card's details page, scrolling down until the app bar fully collapses should show the card's name as the title and then settle, but layout keeps repeating. Tapping a reviewer's picture in the reviews should open that reviewer, and the review dialog should show the review's text. Today both probably get empty values. Reviews are central to a card's page, so this needs to work.

The offset listener on the app bar, once the scroll offset equals getTotalScrollRange(), sets the content scrim, calls setTitle(title) and retints the icons. Setting the title lays the toolbar out again, which fires the same listener with the same offset, so it sets the title again and layout never settles. I will call setTitle only when TextUtils.equals says the current title differs, and leave the scrim and tint work as they are. Guarding with a boolean flag would also work, but comparing against the title the bar actually shows stays correct if the title is reset or the bar expands and collapses again.

The review handling reads reviewerUserId, reviewerAvatarId, reviewerImageUrl and text from Review. The review API's mappers probably never fill these: they put the reviewer's user in userId, the reviewer's card in userName, the reviewer's picture in placeId and the text in comment. So I drop the unused fields from Review, document this mapping on the class, and use userId, userName and placeId in onReviewSelected and comment for setReviewsLoading. The field names are odd, but renaming them means changing the mappers, which is a bigger step. CauseDetailsActivity reads reviewerUserId, reviewerAvatarId, reviewerPictureUrl and text from Review too, and must move with this. A Robolectric test should collapse the bar, scroll the reviews to the end, check that the looper goes idle and the title is the card's name, and check that tapping a reviewer's picture launches that reviewer's details. The reviews in the fixture need to point at real reviewer cards.